The minutiae list view stub still reaches its id and layout resources through the single aggregated com.facebook.R class, unlike the rest of the project. Its references should match the project's convention, while the ridge-enabled and plain list variants keep inflating and getting their ids exactly as before.

Today the stub imports com.facebook.R. In the inflate path it picks R.layout.composer_minutiae_refreshable_list_view when ridgeEnabled is set and R.layout.composer_minutiae_list_view otherwise. After inflation it sets the view's id to R.id.minutiae_refreshable_list_container for the ridge variant and to android.R.id.list for the plain one. The project probably refers to the id and layout resources through separate per-type classes, the ones written R$id and R$layout, so this file's reliance on the aggregated R is probably what needs to go. Why the project uses that form is unclear to me. I'll only switch the import and the references, keeping the same resource names and the same ridgeEnabled branching.

android.R.id.list is the framework's own resource and stays as it is, since list-based screens look up that id. Other files that still import com.facebook.R probably need the same update, and I still need to look for them. A test should inflate the stub with ridgeEnabled both true and false and check that the matching layout is inflated and the resulting view carries the expected id.